The room seat converter no longer matches the room view it reads from. The room view's accessors for the muted or ready user set, the owner id, the player lookup and the seats in the current round have been reworked, so the converter breaks. Seat tiles must keep showing the muted flag, owner badge, PK score and in-round marker correctly.

Right now the converter fills each seat's view model from `roomManager.getRoomView()`. It sets `muted` by checking whether the member's id is in `getMutedUserIds()`, and always writes an explicit false otherwise, because a member can be unmuted after an earlier bind. It marks `isHomeowner` by comparing the user id with `getHomeownerId()`. It casts the entry from `getPlayerCache()` to `GamePlayerModel` to get `pkActive` and `pkScore`. It sets `isInRound` when `getRoundSeats()` contains the seat number. The room view now exposes these as `getReadyIds()`, `getOwnerId()`, `getPlayerMap()` and `getSeatNumbers()`. The old calls therefore have to move to the new names.

I am only swapping the calls. The branches, the explicit false for `muted`, the `pkActive` false fallback and the offline icon logic all stay as they are. That keeps the change mechanical and easy to review. The one thing I still need to check is the `muted` flag. It will now be driven by the set behind `getReadyIds()`, so I should confirm that set really holds the muted users. A test should bind a member in and out of each collection and assert each flag, including `muted` going back to false on a rebind.